The player action handler starts its background work through an opaque helper, `s7.e0_2.g(scope, null, block, 3)`, in three places: the folder task after the sort reset, the playlist save with the zero list, and the repeat-mode save. A reader cannot tell from these calls what they do. The launches should read as ordinary coroutine launches on the view model's scope and keep the same behaviour, so that the action code is easier to follow and maintain.

Today each of the three branches hands the view model's scope, `androidx.lifecycle.k0_2.i(viewModel)`, to `s7.e0_2.g` together with a null and the number 3. The block is one of `TaskLambda`, `PlaylistSaveLambda` or `SaveValueLambda`. The trailing 3 probably marks the context and start arguments as defaulted, so these calls are most likely a spelled-out `launch` with defaults. I plan to import `kotlinx.coroutines.launch` and call `launch(block = ...)` on the same scope. I name `block` explicitly because the lambda classes are passed as values and not written as trailing lambdas. I don't add a context or start mode, since a default launch is what the 3 appears to request. I still need to confirm that reading of the flag before relying on it. I also need to check that each lambda class has the function type `launch` expects for its block.

The other behaviour stays as it is. With an empty folder list, `firstOrNull()` still skips the launch after the sort index resets to -1. The playlist save still runs with the zero list even if the earlier loop stops early on a failing band. The repeat save still gets the same `next` value as the flow, with mode 2 wrapping to 0. Related files are moving to readable library types at the same time, so this change fits with that. A test should pin down three things. Cycling the repeat mode from 2 gives 0 in both the flow and the saved value. An empty folder list starts no task. A band failure still leads to one save of zeros.